The route detail screen's view model no longer lines up with the code around it. The address lookup chain calls an unclearly named `a` where it should switch to the main thread and subscribe. The markers take their provider from `mapViewImpl`, which the other detail view models are moving away from. The resume step asks the vehicle data feature for a generic screen rather than the route one. The screen should build again, show start and finish addresses and markers, and open the right vehicle data screen on resume.

Today the start and finish addresses are geocoded off the main thread with `subscribeOn(Schedulers.io())`. The next two steps call a method named `a`, first with `AndroidSchedulers.mainThread()` and then with `this::setAddress` and an error handler. What `a` means is unclear. By their arguments they are meant to be `observeOn` and `subscribe`, so I use those names. The error path stays as it is: it sets both address fields to the localized "location unknown" text. Because `setAddress` touches UI state, observing on the main thread matters.

The start marker and the end-marker builder both take their marker provider from `mapViewImpl`. The towing and parking detail view models make the same move to `map.getMarkerProvider()`. So I probably need to check that `map` is reachable from the shared `DeviceDetailViewModel` base and gives the same provider. The marker positions, icons and the centre anchor on the start marker stay untouched. So does the rest of the in-progress handling of the end marker.

On resume, the code now asks `vehicleDataFeature.getScreen(device.getRefId())`. I switch it to `routeScreen(refId)` so the route detail opens the route-specific vehicle data screen. I still need to confirm that `routeScreen` exists on the feature with that signature. A test should pin down three things. Resume navigates to the route screen for the item's ref id. A failing geocode shows the unknown-location text for both start and finish. Both markers are built from the `map` provider.